When a CollectionsLambda is built with a kind outside 0..14, invoking it refreshes the wallet cart input's prompt. That fallback should instead focus the wallet cart input field and bring up the keyboard, so the user can start typing right away.

Today invoke() switches on kind. Every kind outside 0..14 lands in the else branch, which casts target to ZWalletCartInputView and calls ZWalletCartInputView.refreshPrompt with its promptData. What we want from that fallback is for the input to take focus and show the keyboard, not to redraw the prompt. So I am replacing that call with ZWalletCartInputView.focusAndShowKeyboard and passing the view's inputLayout. I am changing only the fallback branch rather than adding a new numbered kind, because the kinds outside 0..14 are the ones that reach the wallet view. The cast stays as it is, so a target that is not a ZWalletCartInputView still throws ClassCastException.

The doc comment on invoke() also needs to say "input field focus" instead of "prompt refresh". I still need to check that focusAndShowKeyboard exists as a static-style member on ZWalletCartInputView, that inputLayout is reachable from here, and whether refreshPrompt or promptData still has other callers. A test should check that an out-of-range kind focuses the input and returns Unit, and that a target of the wrong type still throws.